On the type 5 ticket snippet, the bottom strip's background does not resolve its bg_color the same way the other colours on the ticket do. It can end up out of step with the backend's colour. It should use the shared colour resolution and still appear only when a colour actually resolves.

Right now the bottom container turns bottomContainerData.bgColor into a colour with context.getColorValueFromData. When that returns something, it makes bottomContainerBackground visible and calls setBackgroundColorWithCorners, rounding only the two bottom corners with dimen_15. Every other colour path around this snippet goes through getColorFromData, including ZTag's fill and border and the separator helper. The bottom strip is probably the one place resolving colour differently. I still want to check how the two helpers differ, probably in how they treat the colour's name, tint or alpha.

The fix is to switch this call to getColorFromData. It returns a nullable colour, so the existing ?.let guard keeps its meaning: no resolvable colour means the background stays hidden. The getColorValueFromData import then goes unused and should go. A test should pin that a bottom container without bg_color leaves bottomContainerBackground GONE while the bottom button's click action still reaches the listener.